The IR remote screens in this app gate their consumer-IR code on bare API numbers: 23 in the @TargetApi annotations and 19 in the KitKat checks that decide how hex burst counts become microseconds. Readers have to remember what each number stands for, and the style differs between files, since some already use the named constant. I want these version references to use the platform's named version codes everywhere, so the intent is clear and consistent. Behaviour must not change.

In this fragment, sendIrPattern and initConsumerIr are annotated @TargetApi(23). The loop that converts the hex pattern checks Build.VERSION.SDK_INT == 19 together with a release string before "4.4.3" and a non-HTC manufacturer, and in that case keeps plain counts. Otherwise, if SDK_INT >= 19 or the device is HTC, it multiplies each count by 26. The final fallback keeps plain counts too. The logic is right, but the literals hide which Android release is meant, and other fragments such as IrRemoteFragment11 already write Build.VERSION_CODES.KITKAT in one branch. That makes the codebase inconsistent.

I will swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so the comparisons, the order of the branches, the "4.4.3" string check and the HTC checks stay exactly as they are. I could also tidy the three-branch structure, where the first and last branches do the same thing, or fix the odd (int)26.34826087 cast in a sibling file. Both would be behavioural or refactoring changes and go beyond a readability pass, so I am leaving them alone.

The same edit applies across the sibling remote fragments and activities that copy this pattern, including RemoteControlFragment94, RemoteControlFragment36, IrRemoteFragment11 and SeikiTV. Other files probably need it too, so I should search for remaining literal 19/23 uses near ConsumerIrManager. A test only needs to pin down that the output is unchanged: the converted pattern string should be identical for representative SDK, release and manufacturer combinations, and the code should still compile.